The exhibition list on the first page has two paging bugs. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If results arrive while another tab is showing, the "no more data" state is not updated, so load-more acts wrongly after switching back. Paging should stay consistent in both cases.

In the exhibition request's `onFinish`, a failure only stops the refresh indicator, and only when `currentTab == 0`. The page variable `pageNumber`, which probably was bumped before the request went out, is left as is. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page's rows never appear. I'll roll `pageNumber` back to `page - 1` on failure. I'll only do this when `page > 1`, since a first-page refresh has nothing to roll back. I'll also only do it when `pageNumber == page`, so a newer request that has already moved the counter isn't overwritten.

The second bug is that `exhibitionLoadFinish` is computed inside the `currentTab == 0` block. If the response lands while the user is on another tab, the list gets the new data but keeps a stale finish state. I'll move that calculation above the tab check, so only the `setLoadFinish` call and `notifyDataSetChanged` stay tab-gated. I'm not sure the stored state is applied again when the user switches back to this tab, so that tab-switch path still needs a look. Tests should check three things: a failed page-3 load followed by a retry requests page 3; 7 rows gives 1 and exactly 10 gives 0 even while off-tab; and an empty list gives 2.